Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include reading the default shared preferences, pressing an options-menu item, getting a genre row, tapping a row of the stations list, and checking which screen an activity started. The copies have drifted apart. Some wait with a no-op poll and others idle the main looper, and they use different touch coordinates. The test helpers should live in one place that every test class uses, so the suites behave the same way and new tests are easier to write.

This screens test class defines private helpers of its own. The helper startedBy pulls the next started activity from the shadow and asserts its component class name. The helper menu calls onOptionsItemSelected with an item from MainActivity.optionsMenu. The helper genreRow takes a child of genres_list. The helper prefs returns the default SharedPreferences of the Robolectric application. The helper tapStation clicks the second tab, waits with waitUntil(() -> true), and dispatches a DOWN and then an UP 50 ms later at x=10 in the middle of the row. AppStartTest and PlaybackTest carry near-duplicates of these. PlaybackTest's tapRow taps the row's centre instead of x=10 and does not switch tabs. Each copy settles things its own way, and that is the need here.

I am moving the shared helpers into RadioTestBase as protected members, and that includes prefs, menu, genreRow, tapStation and startedBy. I am also adding idle, selectTab, click, and a touch/tap pair that takes a RecyclerView. I could keep each class's helpers and only tidy them, but the base class already owns launch and waitUntil, and every suite extends it. Putting the helpers there removes the drift for good. For waiting, I am choosing to idle the main looper instead of waitUntil(() -> true). It is deterministic, and touch can then use idleFor for a long press without a second code path.

In this file the change is subtractive. I delete the private startedBy, menu, genreRow, tapStation and prefs, since the inherited versions have the same names. Then the imports that only they used go too: SharedPreferences, SystemClock, PreferenceManager, MotionEvent, ViewGroup and RuntimeEnvironment. Intent stays imported, and playerMenu stays here because only this screens test uses it. In AppStartTest, tab becomes selectTab. In PlaybackTest, tapRow becomes tapStation, and that call now also selects the stations tab first. I need to check that this is harmless after launchOnGenre, which already shows that tab. The base version of startedBy has to keep the exact assertion, or the callers here will pass vacuously. Some callers may still rely on the older waiting, so I still need to check that idling the looper is enough for any background work they expect to finish.

No new test cases are needed. The proof is that every existing suite compiles against the inherited helpers and still passes. In particular, a tap on a station row must still start playback, and the intent checks must still name the expected activity class.